The seat layout for the chatroom calls the tuiutils library through short, opaque names: `com.tans.tuiutils.permission.a.a` for the microphone permission request and `com.tans.tuiutils.view.f_2.a` for the seat click handlers. These calls are hard to read. Nobody can tell from them what the code does, and they break easily whenever the library's internals shift. The codebase is moving to the library's public, readable Kotlin extension API. This file should match that, and seat clicks and the record-audio permission flow should behave exactly as they do now.

Right now the seat layout reaches into tuiutils through fully qualified calls with unclear names. `pushStreamAfterPermission` calls `com.tans.tuiutils.permission.a.a(fgm, arrayOf("android.permission.RECORD_AUDIO"))` inside `runCatching`, and any failure there falls back to `false`, so no stream gets pushed. In the bind paths, every seat state (empty, locked, taken) and the partial rebind call `com.tans.tuiutils.view.f_2.a(layout, scope) { clickSeatAction(data) }`. The code comments stress that the handler is re-registered on every bind so that it carries the item's current data.

Elsewhere the project is switching to the library's named extensions: `permissionsRequestSimplify` on an activity or fragment, and `View.clicks(scope)`. I plan to switch this file to those. I'll import `com.tans.tuiutils.permission.permissionsRequestSimplify` and `com.tans.tuiutils.view.clicks`. Then the permission call becomes `fgm.permissionsRequestSimplify(*arrayOf(...))`, and each click registration becomes `binding.xxx.clicks(scope) { ... }`. I'm choosing the receiver-style extension over keeping a qualified static-style call because it reads in terms of what it does. It also matches the sibling files that are being converted the same way, including dialogs that now extend `BaseCoroutineStateDialogFragment` and use `createDefaultDialog`.

The semantics have to survive the switch. The permission call stays inside `runCatching` with `getOrDefault(false)`, so a thrown request still counts as denied. I need to confirm that `permissionsRequestSimplify` here returns the Boolean "all granted" result the old call gave, and that its vararg takes the spread array. The clicks must still be rebound on every bind with the same scope, and the trailing lambda must map to the `onClick` parameter. To test, I'd check that tapping empty, locked and taken seats still invokes `clickSeatAction` with the current item after recycling. I'd also check that a denied or failed RECORD_AUDIO request pushes no stream.